When a user taps the send-invite button with clovers selected, the screen hides its refresh control and tells the host that an invite was requested. It does this even when no invite request is actually built and sent. That makes the host behave as if invites went out when nothing happened. The refresh control and the notification to the listener should only happen when a request is really sent. The comments that describe the permission flow should also match how it behaves on return from app settings.

Today the submit click handler calls sendInviteRequest(), then always sets mRefresh to GONE and calls mListener.onInviteRequested(). Inside sendInviteRequest, createInviteInput() can return null, and the method then returns early without sending. The comment there even admits that the submit handler still hides refresh and notifies the listener. So a failed input build looks to the user and the host like a successful send.

I'll move the two side effects into sendInviteRequest, right after the null check on inviteInput and before the headers and request are built. On the null path, refresh stays visible and the listener is not notified. I could instead have sendInviteRequest return a boolean that the click handler checks, but this keeps the condition next to the early return that creates it and needs no new signature. Order changes slightly: hiding refresh and notifying now happen before the request is dispatched rather than after the call returns. That is probably fine because the send is asynchronous anyway. I'll also rewrite the null-path comment so it describes the new behaviour. Other callers of sendInviteRequest, if any exist, still need a look, because they now trigger the listener too.

While here, the comments in onStart and on checkContactsPermission say the settings outcome comes back through onActivityResult. The flow actually relies on onStart running again when the user returns from settings, so I'll make those comments say that.

A test should check that when createInviteInput yields null, onInviteRequested is never called and mRefresh stays visible. It should also check that with valid input, both side effects happen exactly once.